Several calls from the Flutter side to the native Android activity never get an answer, so the Dart futures wait forever. This affects moveLink, getAdList, click and clickCsImage, the call that sets userIdx and starts the ad wall, and one handler when it fails with an exception. Every one of these calls should complete, with null or a "null" string. The install-referrer connection also needs to close every time a read finishes, whatever the outcome, and calling setAdNo more than once should not leave older connections open.

Several branches of the method-call handlers do their work and then return without touching `result`. The branch that sets `userIdx` and calls `initBrabeLor`, and the `getAdList`, `click` and `clickCsImage` branches, all fall through silently. So does the branch that opens a link or falls back to the Play Store listing, which the test exercises as moveLink. Dart then sees a future that never completes. One handler higher up catches an exception and only logs it, so its caller hangs too. The fix is to call `result.success(null)` at the end of each of these branches. In that catch block I reply with the string "null" rather than a real null, probably to match what that handler returns on success. That guess still needs checking against the Dart side.

The referrer client has a related problem. In `onInstallReferrerSetupFinished`, `endConnection` runs only inside the success path's try block, after the referrer has been read. When the response code is not OK, or the read throws, the connection stays open. I'm moving the call to the end of the method so it runs for every response code. `setAdNo` also builds a new client on each call. If one is already initialised, I end it first, guarded by `::mReferrerClient.isInitialized`. `setAdNo` still replies before the referrer is read, so `getAdNo` can still return "" right after it. I'm keeping that behaviour.

Tests should check that each of these calls now gets a reply instead of hanging. The existing moveLink test currently expects `NO_REPLY`. It should now assert null and still check which activity was started, and the `NO_REPLY` import goes away with it. A test on `setAdNo` could also check that calling it twice ends the first client.